On the add-challan-details screen, the binding field for the type-of-payment value is called `value7Text`. The name says nothing about what the view holds, and it is out of step with the clearer names used nearby. It should get a name that says what it is, so code that reads the selected payment type is easier to follow and to maintain.

The abstract binding declares a public final DenebTextView named `value7Text`. It is set in the constructor and sits between `txtTypeOfPaymentLabel` and `txtCopyPdfLabel`. The binding impl reads its text to look up the minor-head code through the inverted `RodUtils.getDemandTypes()` map. The numbered name hides that role. I'm renaming it to `indicatorText` in three places in this class: the field, the constructor parameter, and the assignment. The constructor's parameter order stays as it is, so every caller that passes views by position keeps working.

Because the field is public, every reference has to move with it. The impl's click handler must read `fragment.binding.indicatorText`. Any fragment code or layout view id that names `value7Text` probably needs a look too. Whether the layout id also changes decides how the generated binding maps it, so I should check that against the layout. A test should open the screen, select a payment type, save, and confirm that the payload carries the matching minor-head code. That shows the renamed view is still the one whose text feeds the lookup.